The strict map's overrides of get, put and remove use opaque parameter and local names like obj and obj1. Anyone reading a failure or stepping through the code has to work out which one is the key and which is the value. Rename them so the methods read clearly. Behaviour, exception types and message text must stay exactly as they are.

StrictTreeMap's get and remove call the superclass method and throw NoSuchElementException with the text "'<key>' not found" when the result is null. Otherwise they return the value. put casts the key to Comparable and throws DuplicateKeyException if containsKey is true, naming the key and the value's class. The logic is fine, but every argument and every local except comparable is called obj or obj1. In put, obj1 is the incoming value, while in get and remove it is the looked-up result, so the same name means different things from method to method. I'll rename them to key and value throughout and keep the local name comparable, since it still says what it is.

This is a rename only. I won't touch the StringBuilder message construction or the null checks, so messages and control flow stay identical. A stored null value will still make get and remove throw, and put still reads value.getClass() only on the duplicate path. The related loader cleanup is the same kind of naming pass. Existing tests on the exception types and message strings should pass unchanged. If any are missing, I'd add checks that a missing key and a duplicate put produce the same messages as today.